The mini player often shows stale information. Its title, artist, artwork and next/previous button states only refresh when the track changes. If metadata arrives late, songs are added to or removed from the queue, or repeat mode changes whether there is a "next" track, the bar keeps showing the old values until the next transition. The snapshot the mini player draws from should always match the controller's current state, whatever kind of player event happened. The snapshot logic should also be reachable from unit tests so this behaviour can be checked without driving the whole UI.

Right now rememberPlayerSnapshot keeps a `var snap by remember { mutableStateOf(PlayerSnapshot()) }`. Inside a DisposableEffect keyed on the controller, it defines a local sync() that reads every field from the MediaController. It then registers an anonymous Player.Listener. That listener calls sync() only from onMediaItemTransition. For play state, shuffle and repeat it patches the snapshot with copy(). The comment in the code says so directly: title, artist, artwork, hasItem, hasNext and hasPrev change only in sync(), so they only change on item transitions or when the effect restarts.

This explains the stale UI. A metadata update for the current item arrives through onMediaMetadataChanged, which nobody handles, so a title or artwork that loads late never shows. Adding or removing queue entries changes the timeline, and with it hasNextMediaItem() and hasPreviousMediaItem(), but there is no transition, so the skip buttons stay wrong. Repeat mode has the same problem. The listener copies the new repeat value, but with REPEAT_MODE_ALL the last item suddenly has a next one, and hasNext is never recomputed. The piecemeal copy() approach cannot keep these fields consistent with each other.

One option is to keep adding individual callbacks for metadata, timeline and so on, each patching or resyncing. I would rather have a single listener that resyncs the whole snapshot from the controller on every batch of events via onEvents. That way no event type can be forgotten. Derived fields like hasNext always come from the same read as repeat and the timeline. A batch produces one state write instead of several. Reading a handful of controller properties per batch is cheap.

To make this testable, the sync logic moves out of the composable into an internal extension, `MutableState<PlayerSnapshot>.syncPlayerSnapshot(controller)`. The anonymous listener becomes a named PlayerSnapshotListener that takes the controller and the state. That means `snap` has to become a plain `val` MutableState rather than a delegated var, so it can be handed over, and the function returns `snap.value`. The onDispose lambdas become small named disposables: NoOpDisposable for the null-controller case and ListenerDisposable for removal. PlayerSnapshot itself leaves this file, probably to sit next to the listener as a non-private type. It keeps its defaults, since `PlayerSnapshot()` is still the initial value, and `repeat` still holds a Player.REPEAT_MODE_* value. Other UI types are being widened to internal for the same reason, and there is now a Robolectric TestApi rule that binds PlaybackService so real MediaControllers can connect in tests.

The edge cases I want to keep are these. With a null controller, nothing is observed and the last snapshot stays, which initially is the empty default that hides MiniPlayer. When the controller changes, the old listener is removed and the previous values show until the first resync. The listener is still added before the initial sync, so a change landing in between is not lost. When the queue is cleared, currentMediaItem becomes null, and the full resync drops hasItem with it.

A test should connect a controller through the service and check the snapshot after several events. It should cover a metadata change on the current item without a transition, appending an item so hasNext flips to true, switching to repeat-all on the last item so hasNext becomes true, and play/pause and shuffle still showing up. It should also check that after the listener's disposable runs, further player changes no longer touch the state.